The universe item details fragment no longer fits the fragment and listener contracts it builds on. Those base classes and interfaces have renamed or reshaped their lifecycle, menu, document-action, import and picture hooks, and the helper APIs it calls (permissions, intents, upload service actions, loader) have changed too. As a result the screen does not build. It should be brought back in line with the current contracts so that the item details, its documents, the settings menu, deletion, picture capture or import, and procedure creation keep working as before wherever the new APIs allow.

Today the fragment overrides hooks that its parents no longer declare under those names. It loads data in onResumeContent, reads arguments and registers its save, refresh and delete observers in initFromArguments, and attaches its adapter in setupRecyclerView. It routes the settings menu through onMenuItemSelected and document actions through provideModule and onSeeAllClicked2. Deletion goes through deleteItem. Upload progress is driven by writing to progressLiveData. Judging from the sibling fragments, the shared base now uses initData, setupViews, initViews, handleMenuItem, getDocumentActionsModule, onSeeAllDocumentsClicked and onDeleteRequested. So this work is mostly remapping each piece of behaviour to the matching new hook, and calling super where the old code did.

Some former overrides, namely onEmptyAction, onRefreshItem, onDocumentDeleteRequested and onVaultItemDeleteRequested, apparently no longer exist on any supertype. I will keep them as plain functions rather than delete them. Three of their bodies still do useful work (confirmDeleteDocument, deleteItemsOfType), and whether anything still calls them needs a look. The picture and details listeners now also require onCancel, onNoteClicked and onDeletePicture. onCancel and onNoteClicked can be empty, since a universe item shows no note row. onDeletePicture reuses the existing deleteItemsOfType call for this type and item. That choice deserves a check against what the picture dialog expects.

The lazy adapter property named adapter probably collides with the adapter the document-list base exposes, because DocumentListFragment assigns its own adapter. I will rename it to detailsAdapter and update both places that use it. For the save and refresh events, reloadContent no longer looks available, so I will call bindItem. In the refresh case the hosting activity is finished right after anyway. In the item observer, bindItemDetails is gone, so I will set activity?.title from the item's displayName directly. bindItem still does nothing until an item is present, so the order in which the item and health observers fire stays harmless.

The helper APIs change as well. The camera path switches to runWithPermissions with PermissionUtils.CAMERA_STORAGE_PERMISSIONS and IntentUtils.captureImage. It must still store picturePath before launching, because the result for request code 10 reads that lateinit. The gallery path requests READ_EXTERNAL_STORAGE directly and uses getPickImageIntent with request code 20. The upload service action getters become getErrorAction and getSuccessAction, and these must match in both the filter registration and the receiver. Progress moves to showLoader and hideLoader. The receiver still hides the loader for any delivered intent before it checks the action. ProcedureActivity now only offers newTaskIntent(context, null). That means the universe type and item id are no longer passed, even though the call still sits inside the universeType null check. I want to confirm the procedure screen copes without that context.

Ordering matters in two places. setupViews now reads the arguments, so universeType has to be set before initData uses it for the observers. initViews dereferences view!!, so it must run after the view exists. I need to verify that the base class calls these hooks in that order. I also need to check that the observers registered in setupViews are not registered again if the view is recreated.

A test should pin down a few behaviours. The title and details should be bound once the item arrives. The recycler view should get the details adapter. The settings menu item should open the actions dialog and still defer to super. A save event should rebind, and a refresh event should rebind and finish the activity. After a camera result, the loader should show and the upload service should start with the stored path. Both broadcast actions should hide the loader, with success also storing the pref key, which may be null when universeType is null.